When the screen hosting the receiving edit dialog is recreated, for example on rotation, the dialog comes back without a listener. Pressing Save, Delete or Cancel then fails instead of reporting to the screen. The edited line should still reach the hosting screen after recreation, so that no receiving edits are lost and the app does not crash.

Right now ReceivingEditDialog keeps its ReceivingEditListener in a plain field that only newInstance sets. The arguments bundle does not carry it. When the system recreates the fragment after the activity is rebuilt, it uses the no-arg constructor, so the field is null. The cancel handler calls listener.onCancel(), and the other buttons probably use the listener the same way, so they fail. onAttach already exists but only calls super.

The fix is in onAttach. If the listener is still null and the context implements ReceivingEditListener, I take the context as the listener. I keep the null check so that an explicit listener passed through newInstance is not replaced. I don't try to put the listener in the arguments because a callback can't go in a bundle. If the host doesn't implement the interface, the listener stays null as before. I also need to update the comments that say the listener only comes from newInstance.

The test should show the dialog, recreate the host, press Save, and check that the host recorded the save.